The custom IQ classes under app.smack, including the one that requests an upload token for chunked SeaweedFS uploads, are written against a Smack parsing API that the project's Smack dependency does not provide. They import Smack's own XmlPullParser, XmlEnvironment and SmackParsingException, and they compare parser events with XmlPullParser.Event enum values. They need to work with the Smack version the project builds against, which parses with the classic org.xmlpull.v1 pull parser. Until they do, the classes do not compile and upload tokens cannot be requested.

Right now SeaweedfsUploadTokenIq imports org.jivesoftware.smack.xml.XmlPullParser. Its provider overrides parse(XmlPullParser, int, XmlEnvironment), declaring XmlPullParserException, IOException and SmackParsingException. It loops on parser.next() and matches the result against XmlPullParser.Event.TEXT_CHARACTERS and Event.END_ELEMENT, stopping at the closing "seaweedfschunksuploadtoken" tag. The IQProvider this class extends probably expects parse(XmlPullParser, int) from org.xmlpull.v1 and declares throws Exception, so the current override and its event types do not match it.

To fix it I switch the import to org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. The provider signature becomes parse(parser, initialDepth) throws Exception. The event variable becomes an int compared against XmlPullParser.TEXT and XmlPullParser.END_TAG. parseResults changes to throws Exception to match, and its body stays as it is. It keeps the raw text, decodes it, and swallows decode or parse failures. I could keep a local enum wrapper to make the diff smaller, but the named int constants read clearly and map one to one onto the old events.

The same conversion is needed across the sibling IQs in this package, including MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ and MucReviewCloseIq. MucReviewInfoListIQ will compare against the literals 4 and 3, and its comment should name TEXT and END_TAG. Other providers in the package still need a look. A test should feed a "seaweedfschunksuploadtoken" element with Base64 text through the provider. It should check that the raw text is kept, that parsing stops at the end tag, and that bad Base64 leaves the response null rather than throwing.